The G3 ModBus module's remote-debug page readers can't load their local JSON register definitions because they get no Context. Constructing the module should make those readers able to find the bundled assets, so the G3 pages parse and display their register blocks.

Today ModBusModule3 has two constructors. One takes a ReactApplicationContext and only stores it. The other, taking a plain Context, wraps that Context and delegates to the first. The new G3 page getters in LocalJsonUtils (power-on, voltage protect, remote control blocks and the rest) each read an asset file, so they need a Context. The remote-debug readers that will call them have no Context to pass. So LocalJsonUtils.instance must already hold one when those readers run.

I'll call LocalJsonUtils.instance.setContext(reactContext) inside the primary constructor. Because the Context-taking constructor delegates to it, both ways of building the module set the context. I'll add a short comment saying why. The setContext method and the reader side, in LocalJsonUtils and elsewhere, still need a look to confirm they use the stored context. A test should check that after building ModBusModule3 from either constructor, a G3 getter loads its asset without anyone passing a Context.